Signing in with Facebook fails silently when the Facebook account has no email address. Nothing happens and no message appears. Such users should still get through to the normal sign-in step, where the server can answer them, for example by asking for a valid email.

In FacebookLoginCallback's graph-request callback `a`, a non-null profile JSON is read with getString for "name", "email" and "id". getString throws JSONException when a key is absent. Accounts without an email, or that withheld email permission, therefore land in the catch block. That block logs the exception and never calls the listener, so the user sees no result at all. The fix is to read the email with optString, which gives an empty string when the key is missing. The FacebookLogin then goes on with an empty email, and validation happens further along, probably on the server.

Name and id stay on getString. A profile missing either of those is still unusable and should keep the current logged-exception path. A null profile still does nothing. I am not adding client-side email checks, because the server's message is the one to show. I'll update the KDoc to match. A test should sign in as a Facebook user with a null email, tap the Facebook button, and assert that the login error view shows the server's text, "Please provide a valid email address."